When a user places a picture in a slot of a custom layout (the ScaleImageView used there) and pans or zooms it, the book saves nothing about which part of the picture the slot shows. The saved layout cannot reproduce the user's framing. The crop should be recorded in the picture's own pixel coordinates whenever the view's placement changes, so the custom layout keeps exactly what the user saw.

Today ScaleImageView positions its drawable through the image matrix, and imageRect() maps the drawable's intrinsic bounds into view coordinates. The styleImg that BookModle saves for a custom layout never gets told what that placement means, so its src fields stay unset or stale. Every placement goes through setImageMatrix, whether it is the first fit or a later drag or zoom. I can override that method, let the superclass apply the matrix, and then derive the crop from imageRect(). That is simpler than hooking each gesture handler. I return early when styleImg, rect or the drawable is missing, when the view has no size yet, or when the mapped rect is empty. This matters because setImageMatrix can run before layout.

The awkward part is the scale factor. The intrinsic size may be density-scaled, so I prefer the bitmap's real size when the drawable is a BitmapDrawable. The slot may also show a smaller copy of the file, so styleImg.bitmapWidth and bitmapHeight win when they are positive. Pixels per view pixel is that width or height divided by the rect's width or height. The left and top offsets come from the negated rect origin and are clamped at zero. The crop's width and height are the view's size scaled up, capped at what remains of the image. A test should pan and zoom a picture in a slot, then check that srcLeft, srcTop, srcWidth and srcHeight match the visible region in the original file's pixels. It should also check that a zoomed-out image yields a full-image crop.